When the Bluetooth scan permission is denied, a scan should not start and should not show a device list. The app should ask the user for the permission and wait for it. Today nothing in the tests pins this down, so a regression could go unnoticed.

The Bluetooth tests cover a scan that lists the tester and "Bay 2" once the user is logged in, but none covers a denied permission. `checkPermission` builds the BLUETOOTH_SCAN and BLUETOOTH_CONNECT pair on Android S and later. On SDK levels below M it now returns true at once, because permissions are granted at install there. So I want a test showing that when BLUETOOTH_SCAN is missing, the scan path asks for the permission instead of starting a scan. I am not relying on a stale adapter or a silent no-op.

In the test I start the activity, deny BLUETOOTH_SCAN through the Robolectric application shadow before logging in, and then call the same `scan` helper. It should pin down three things. The list has no adapter. The Bluetooth adapter shadow has no LE scan callbacks registered. The first entry of the activity's last requested permission is BLUETOOTH_SCAN. Only the first entry is checked, because the request probably includes BLUETOOTH_CONNECT as well. The test needs the Manifest import.